Passing a byte array with setObject to a VARBINARY, BINARY or LONGVARBINARY parameter stores the text of the array's toString (something like "[B@1a2b") rather than the bytes themselves. Also, setting a number into a VARCHAR parameter should store its decimal text. Binary values must survive a round trip unchanged.

In the PreparedStatement setObject path, the target-type cases -4, -3 and -2 all turn the value into bytes with x.toString().getBytes(). That is fine for a String, but a byte[] has no useful toString. It yields the type-and-hash text, so the bytes we store are that text's encoding. The fix is to check whether x is already a byte[] in each of the three cases, use it directly if so, and keep the toString route otherwise. I am leaving the -1 case and the other non-binary cases alone, so an existing String input behaves exactly as before.

The character side seems to run through ObjectConverter. Its CHAR case only turns a LONGVARCHAR source into a String. It should also convert a Number or java.util.Date, and leave a String, Reader or Boolean unchanged. The test should insert byte arrays into VARBINARY and LONGVARBINARY columns, insert an int into VARCHAR, and then check that getBytes gives back identical arrays and that getString returns "4711".